When the agenda data refreshes, the day's session list does not redraw with the new sessions until the user scrolls or leaves the screen. The search results list has the same problem. If the day being shown no longer matches any group in the refreshed data, the refresh should leave the list untouched rather than go on without a group. Both lists should show fresh data as soon as it arrives.

When new event data arrives, the listing fragment splits the sessions into groups with AgendaGroupsHelper and picks the one whose date equals agendaGroup, ignoring case. If several groups share that date, the last one wins. If none matches, currentGroup stays null and the code carries on. The code after the loop probably builds newSessions from currentGroup, so carrying on without a group is at best meaningless and probably fails. Returning early when there is no match keeps the current list as it is, which matches what the comment now says.

The other problem is that replaceSessions swaps in the data but nothing tells the adapter to redraw. So I call notifyDataSetChanged right after it, still inside the existing agendaAdapter null check. The search listing fragment does the same thing with listingAdapter, so it needs the same call. I still need to check whether replaceSessions already notifies internally, because notifying twice would just be extra work. A test should check two things: the visible list updates after a refresh, and a date with no matching group leaves the list unchanged.